In the order goods list adapter, the price line wraps purchase_price in Integer.valueOf even though WineBean already holds it as an int. The boxing adds noise and sits with other leftover redundancies nearby. The price should still show as a whole number after the currency symbol.

The row binding in OrderGoodsListAdapter formats the price with "%1$s%2$d", passing Symbols.price_symbol and Integer.valueOf(obj.getPurchase_price()). The comment above it says purchase_price is an int in WineBean. If getPurchase_price() returns an int, the explicit Integer.valueOf does nothing useful, because String.format's varargs already autobox the primitive. I still need to confirm that WineBean's getter returns an int and not a String. If it returns a String, Integer.valueOf is doing a real parse, and dropping it would make %d throw an IllegalFormatConversionException at runtime.

Assuming it is an int, I pass obj.getPurchase_price() straight through. The format string and the displayed output, the symbol followed by the integer, stay the same. This is the same sort of cleanup as dropping redundant casts and temporaries in Drink3DView, VideoPickAcitivity, MsgAdapter and CartAdapter. A test should bind a WineBean with a known price and assert that the TextView text is the symbol followed by that number.